The settled-order list fragment calls its list adapter, its RecyclerView, its RxJava chain and the app component through short, unclear method names such as `a`, `b`, `h` and `i`, and it imports an unclear type in place of an RxJava callback. These do not match the public APIs of the libraries the project depends on, so the screen cannot be built against them and is hard to read or maintain. The fragment should use the libraries' real, documented API. Loading, the "process history data" logging, row clicks opening order details and header handling must behave as they do now.

Today the fragment mixes readable names of its own with unclear ones on library types. The adapter gets `a(null)` cast to `BaseQuickAdapter.a_2`, `b(headerView)`, `h(position)` and `i()`. The RecyclerView gets `a(...)` with an `OnItemClickListener` whose override is named `e`. The observable chain from `orderApi.getSettlementOrderList` runs `.b(...)`, `.a(new b_2<...>)`, `.a(transformer)` and `.b(subscriber)`. The app component is asked for `orderApi()`. Each call has to be tied to what it actually does in BaseQuickAdapter, RecyclerView and RxJava 1, and renamed to that library's real name.

I work out each one from how it is used. `a(null)` with the listener-interface cast clears the load-more listener, so it becomes `setOnLoadMoreListener` with `RequestLoadMoreListener`. Other classes already implement `BaseQuickAdapter.RequestLoadMoreListener`. Adding an `OnItemClickListener` to a RecyclerView is `addOnItemTouchListener`, and the overridden callback is `onSimpleItemClick`. In the click handler, `b(i() + position)` is `getItemViewType(getHeaderLayoutCount() + position)`. The header offset matters because `position` excludes the header view. Then `h(position)` is `getItem`, and `b(headerView)` is `setHeaderView`. In the Rx chain, the first `b` takes a `DataExtractFunc1`, which is a flatMap. The `a` taking a callback with a single `a(data)` method is `doOnNext` with `Action1.call`. The `a` taking `schedulerTransformer()` is `compose`, and the final `b` is `subscribe`. These names match how the other screens change at the same time.

I keep the operator order exactly as it is. `doOnNext` sits before `compose(schedulerTransformer())`, so `buildItems` runs and `items` is assigned before `onNext` calls `setData(items)`. The log line that prints the thread name depends on where that transformer puts the work, so I must not move `doOnNext` past `compose`. The view-type checks also stay as they are: 2 is an order row, 1 is a month header, and only type 2 opens `CompleteOrderDetailsActivity`. The pinned decoration's `1` has to keep matching what `buildItems` assigns.

Outside this file, the app component's accessor is probably `getOrderApi()`, and I need to confirm it really is named that. The `PinnedHeaderItemDecoration.a_2(1).a(...)` builder still uses unclear names. It needs its own look against that library's actual builder API before I can be sure the file builds. The `ProgressSubscriber.onNext` override here is already correctly named.

A test or manual check should confirm several things. The settlement list loads and shows month headers and order rows. Tapping an order row opens details for that row's order ID, and tapping a header does nothing. The header layout matching `listType` appears above the list. Load-more stays off. The items are built before `onNext` runs, so the list is never set from stale or null data.